The menu tool panel's event accessor entries are named by bare letters (notifyMenuChangedA, C, D, E, F, G, K), so the sticker panel's dispatcher reads as a column of near-identical calls. Nobody can tell which case reacts to video start or stop, undo, redo, history creation, mute changes or background removal without tracing each one by hand. I want those entry points named after the event that triggers them, so the dispatch table explains itself. Every case index must still reach the same behaviour as today.

Today MenuStickerEventCall switches on an index and forwards to a static entry on $MenuToolPanel_EventAccessor. Cases 1, 2, 4, 7, 8, 9 and 10 go to notifyMenuChangedC, G, E, K, A, F and D. Each public entry only forwards to a private do-method, which casts the receiver to MenuToolPanel. For E, the body then calls onMenuChanged. The other cases already have meaningful names, such as scheduleQuickOptionUpdate, dispatchMenuInitCalls and the background-removal availability calls. That makes the lettered ones stand out. The letters say nothing about why the method runs.

I'll rename each lettered public entry and its private do-method after its trigger. Case 1 becomes onVideoStart, case 2 onVideoStop and case 4 onRemoveBackground. Case 7 becomes onHistoryCreated, case 8 onHistoryRedo, case 9 onHistoryUndo and case 10 onMuteStateChanged. I'll update the switch in the same step. I prefer this to comments beside each case, because comments drift, while the method name shows up everywhere the accessor is used. The method bodies stay as they are, so the new names describe the event, not the work. doOnRemoveBackground, for example, still just calls onMenuChanged. The case numbers must not move. Whatever maps events to these indices probably depends on them, so only the target names change. I also need to search the project for other callers of the old names, since any left over would fail to compile.

A test should pin the behaviour that must survive the rename. Each index from 1 to 10 should still reach the same MenuToolPanel behaviour as before, for example index 4 still calling onMenuChanged. Passing a receiver that isn't a MenuToolPanel should still throw ClassCastException. Case 11 should still go to the StickerOptionToolPanel accessor's callScheduleSaveHistoryDelayed.